The main window's menu is one long row of buttons covering navigation, editing and audio actions, which is hard to scan and keeps growing. The menu should be split into titled rows, with an "Edit" row and an "Audio" row below the views row, so related commands sit together. The existing end-to-end tests must keep working.

MainWindow is about to build its menu as a vertical Box of rows, starting a new row at each title node, instead of one row. The tests in this class find a menu item by taking the menu's root Box and indexing its children directly, then clicking the centre of that child's bounds through xdotool. Once the root is a column of rows, child 2 of the root is a whole row, not a button. So the lookup has to go one level down: cast the root's first child to a Box, which is the first row holding the view buttons, and take item 2 from it. I keep the same index because the reordering in Main leaves the view entries at the front, and "Views" moves to the end of that row. ArrangerJoinTest needs the same one-level-deeper lookup for its Mixer click.

The tests that open the main window set Main.mainWindow to null just before Main.openMainWindow, so no window left over from an earlier test is reused. The test should still pin down that clicking a first-row item opens a view with non-null root bounds within the polling loop. That shows the nested lookup resolves to a real button under the taller menu.